Several Robolectric app tests each carry their own private copy of a main-looper polling helper that waits up to 30 seconds for a condition. Some of them also repeat the same start and teardown steps. I want one shared helper that every test uses, so the waiting behaves the same everywhere and the copies stop drifting apart.

In StartToLogoutTest, awaitMain polls a condition. Until the condition holds, it idles the main looper for 50 ms, sleeps 10 ms, and fails with "timed out" once 30 seconds pass. SearchScreenTest and AnalysesScreenTest carry near-identical copies. ForumServiceTest has an idleUntil variant with different step sizes, and it stops at the deadline instead of failing. This test file also owns its own setup and teardown, but I leave that alone. I only drop the local awaitMain and import the shared cz.pelvalin.fortuna.awaitMain. With it goes the now-unused TimeUnit import and the assertTrue import, which probably only this helper used. Looper, shadowOf and Duration stay, since the rest of the file probably still needs them.

The shared version has to keep the same contract as this copy: a 30-second deadline, a failure on timeout, and main-looper idling between checks. That way the existing call sites keep the same meaning. It has to be a top-level function in cz.pelvalin.fortuna for that import to resolve. The other tests switch to it or to the shared idleUntil, and to the shared StubApp start and stop, along the same lines. A test of the helper should check two things: it returns as soon as the condition turns true, and it fails loudly when the condition never does.